The tutorial objective tracker never moves forward. Calls to check it do nothing, so players who finish an objective stay on the same step and the objectives panel never refreshes. Checks should advance the player through every objective they have already completed, in order, and update the panel with a short "✔" label for what was just done. One more objective also goes in before the final boss, so the boss and completion steps each move back by one.

At the moment `check(player, forceShow)` has an empty body, and the one-argument overload just calls it. The `isDone` predicate and the panel sync already exist, but nothing ties them together, so progress is never recorded. My plan is to read the player's step from `TutorialState`, loop while `step < DONE_STEP` and `isDone(step, …)` is true, and then save and sync once at the end. I want a loop and not a single step per call because a player can complete several objectives at the same moment. If only one step advanced per check, the panel would trail behind until later checks caught it up. The label comes from the last objective completed. It is the text before the first " §", which is where the hint and colour codes probably start. If there is no " §", or it sits at index 0, the whole trimmed text is used. When nothing advances, the label is empty, and `forceShow` still lets the caller show the panel. If the server is null, the method returns early. At `DONE_STEP` the loop never runs.

Because a new objective goes in before the boss, `BOSS_STEP` becomes 14 and `DONE_STEP` becomes 15. That means `TEXTOS` needs its new entry in the right place, with the final text at index 15, and `isDone` needs a case for the new step. The steps already saved for existing players probably need a look as well, since the numbers move. A test should check that completing steps 0 to 2 together leaves the player on step 3 with step 2's label, that a player at `DONE_STEP` stays there, and how `rotulo` handles text both with and without " §".